The LBS BFF user agreement screen plugin is out of step with the current plugin and design-system APIs. It is annotated with `AccessibilityMapper`, an unclear name that says nothing about plugins. Its renderer override, its header back icon and its dispatched idle action also don't match what the scoop and core UI libraries expect. It should build against those APIs and be marked the way other plugins are. The screen must behave the same.

Right now `LbsBffUserAgreementPlugin` is a `StatelessPlugin<Any>`. It carries an `@AccessibilityMapper` annotation from `annotation.AccessibilityMapper`, and it overrides `ComposeRenderer<Any>.Content()`. Inside, it remembers a WebView so it is created and loaded once. It renders that WebView in a `Scaffold` whose `Header` back icon is `NavigationIcon(...)`, which dispatches `IdleAction`. `PanelMessagePlugin` is moving to the `annotations.PluginMarker` annotation, so I'm marking this plugin the same way. That keeps whatever discovers plugins by annotation picking it up consistently. I'm not keeping a rename alias, because `AccessibilityMapper` is clearly an overloaded name.

The renderer entry point for a stateless plugin is `renderBody()`, so I rename the override. `CameraPlugin` still overrides `Content(state, slice)`, but that is a full `Plugin`, not a `StatelessPlugin`, so I leave it alone. The header composable to call is `HeaderNavigationIcon`. The idle action is reached through `IdleAction.instance`, not as a bare object. I should confirm the signature still takes the click lambda first and `HeaderNavigationIconType.Back` second. The WebView setup, the `userAgreementUrl` and `isJavascriptEnabled` handling, and the rule that the back icon dispatches an idle action instead of navigating all stay unchanged. A test should render the plugin and check that tapping back dispatches the idle action. It should also check that the WebView is not recreated on recomposition.